The remaining connection time is formatted by two different helpers: the result dialog uses one and the home screen's remaining-time label uses another. The same duration may read differently in each place, and the helper names do not say what they output. Users should see one consistent format everywhere.

The result dialog formats the credited amount with `TimeFormatter.formatSeconds` and the remaining time with `TimeFormatter.formatDuration`. `VpnTimeObserver` instead calls `TimeUtils.createDuration` for the same remaining-seconds value. Two formatters for one quantity can drift apart. The names don't help either: `formatSeconds` takes seconds, but it probably renders a minutes-style reward label, so a reader can't tell which output they will get. I'd rather give `TimeFormatter` two intent-named entry points: `formatMinutes` for credited amounts and `formatHms` for a remaining-time clock. Every caller would then use them, and the `TimeUtils` dependency in the observer goes away. Keeping `TimeUtils` and just aligning its output would leave the duplication in place.

The callers' logic stays as it is. Milliseconds are still truncated to whole seconds, the credit is still cast to int, and the observer keeps its `> 1` and `> 60 * 60` guards. `TimeUnFinishVideoDialogFragment` must switch its three `formatSeconds` calls too. I still need to check whether anything else uses `createDuration` or the old names. Tests should pin `formatHms` for values under a minute, under an hour and over an hour, and `formatMinutes` for 600 and for a configured video length.